SettingsLambdaFactory and many other content lambdas and coroutine blocks are typed against a two-argument function interface that has an unclear name, f6.e_2, with an unclear method f. The code should use Kotlin's standard two-argument function type instead, so callers and readers see one familiar contract everywhere.

SettingsLambdaFactory picks a piece of settings UI by its index, such as title, back icon or row icons. It implements f6.e_2 and does its work in f(arg1, arg2), where arg1 is cast to the composer t0.o_2 and arg2 is the changed flags as an Integer. The body itself is fine. The problem is only the contract it is typed against. The same interface is implemented by IndexedLambda, SaveButtonContent, FileHashSuspend, the coroutine blocks and the dialog buttons. Some wrappers already call invoke on what they delegate to. So the codebase mixes f and invoke for the same two-argument shape.

I will switch this class to kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke, keeping the body as it is. Keeping a local interface and adding an adapter would only add another indirection, so I won't. Every implementer and every caller of .f has to move together, for example EmptyModifier.L, or the build breaks. A test should check that a factory invoked with a composer and flags still produces the same output per index.